The ad presenter's registry methods take untyped callbacks, so a non-MediaListView can be registered and only fails later when it is cast. Its item callbacks call lifecycle-named dispatcher entry points that are being renamed. Showing a URI also goes through an action queue rather than the presenter's observable state. Make registration type-checked and route URI display through observed state.

Right now `add(Object)` and `remove(Object)` forward whatever they receive to `ItemActionDispatcher`. The delegating host casts its argument to `MediaListView`, and its comment says the cast throws if the callback is something else. The registry is really of `MediaListView`, so I'll declare `add` and `remove` with that parameter type. That moves the failure to compile time. It also means every implementer of `ItemActionsHost` has to change in step, including `AdDelegate`, whose cast becomes redundant. The interface itself probably needs the same signature, and I still need to check that.

The item callbacks `onItemDeleted`, `onItemSelected` and `forEach` call `ItemActionDispatcher.onResume`, `onStart` and `onStop`. I'll point them at `onActivityResume`, `onActivityStart` and `onActivityStop`, so the dispatcher's entry points no longer share names with the lifecycle defaults that observer interfaces now implement. The dispatcher has to expose these names.

`showUri` currently posts a `UriTargetAction` to `viewActions`. I'll post it to `stateLiveData` instead, matching the other callbacks that now use `postValue`. A test should check that `showUri` emits a `UriTargetAction` on the state stream.